The menu button API is hard to work with because the same operations go by different names on different screens. Setting a button's touch rectangle is called one thing on the level select screen, another on the car screen, another in the story popup, and the rank screen uses yet another. The call made after an arrow button becomes visible has a coordinate-style name that says nothing about what it is for. I want one clear name for each button operation, used the same way on every screen, with button behaviour and touch areas left exactly as they are.

On the level select screen, MenuButton instances get their touch rectangles through setTouchBounds. That covers the car buttons, both when they are created and again every update after the scroller moves, plus the gold flash, the back button and the two arrow buttons. When setArrowsEnabled or setRightArrowEnabled turns an arrow on, the code calls updateWorldY on both arrows. The car screen sets the same kind of rectangle with setHitBounds, the story popup uses setBounds, and the rank screen already calls setHitArea, with a comment there saying the last two arguments are a width and height measured from an offset origin. So one concept has at least four spellings, and a reader has to check each one to be sure it is the same thing.

The cause is that names grew up separately on each screen and were never lined up. updateWorldY is the worst case. Here it is used as a general "bring this button up to date after it was shown again" step, and nothing at these call sites has to do with a Y coordinate. The particle emitter shows the same kind of problem: its updateWorldX and updateWorldY only set alpha and spread fields. Names like that send readers looking in the wrong place.

I am choosing setHitArea as the single name for the touch rectangle, because the rank screen already uses it and the word says what the rectangle is for. The call after an arrow becomes visible becomes refresh, which describes the intent without claiming anything about world coordinates. I am not adding aliases that keep the old names alive. Several names for one thing is exactly the problem, and old names left in place would keep showing up in new code. Related renames on the other screens and popups belong in the same pass so the button API settles all at once: setOffset and setActionId become setPosition and setId, and the ad hoc enable and init calls become setEnabled(true).

This has to be a pure rename. Every argument stays in the same order with the same values. The back button keeps (-10, -8, 97, 53) at position (7, 10), and the arrows keep (-45, -10, 89, 77). The car buttons keep a rectangle from (0, 0) to the item's offset width and height, both at creation and in the per-frame re-sync that follows the carStrip translation. One thing still needs a look: the car screen passes centred values built from half-widths. If the old setHitBounds read its arguments differently from setTouchBounds, for example as edges rather than a size, then folding both into setHitArea would quietly change that screen's touch areas. I will confirm that the two old methods had the same meaning before merging them.

Beyond these screens, I need to find every remaining caller of the old names across the project, including any subclass that overrode updateWorldY or setTouchBounds. A leftover override would stop being called after the rename and fail silently instead of breaking the build. The emitter's init override, which only called updateWorldY, goes away with the renames, so I will check whether anything relied on that implicit spread reset.

A test should check that a touch just inside and just outside each renamed rectangle, such as the back button's extended edge or an arrow's left margin, lands the same way as before. It should check that car buttons still follow the strip after scrolling. It should also check that turning an arrow back on still leaves it responsive to touch, which is the behaviour refresh has to keep.